The async task constructors for the home refresh, main feed, map details and version data call their first parameter `mainFeedActivity`, even though it is typed as a notifier interface. Most callers are not the main feed activity. The misleading name confuses readers about what can be passed in. Each parameter should be named for what it actually is, with behaviour unchanged.

In `HomeRefreshAsyncTask`, all three constructors take a `HomeRefreshNotifier` named `mainFeedActivity` and store it in the `notifier` field. The one that takes an `Activity` also stores it, the one that takes a `Context` stores the context plus `UUID`, `offset` and `limit`, and the one that takes a `MainFeedFragment` stores the fragment and `UUID`. The parameter name probably dates from when only the main feed activity built these tasks. The type is an interface, though, and the third constructor is clearly meant to be driven from a fragment. So the name misleads anyone reading a call site or the constructor.

I'll rename the parameter to `notifier` so it matches the field it fills. The assignment becomes `this.notifier = notifier`, and the `this.` qualifier keeps it unambiguous. This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The same misnaming appears in `GetMainFeedDataAsyncTask`, `GetMapDetailsAsyncTask` and `GetVersionDataAsyncTask`, so I'll fix those in the same pass for consistency. No behaviour changes, so compiling the project is enough and no new test is needed.